The text-field composable in the material package is currently reached through the holder class `TextFieldComposables`. It should be reached through a holder named after the component, `TextField`. Every call site, including the archive password field, has to follow so the project keeps compiling and stays consistent.

Today `ArchiveSettingsItems` imports `material.TextFieldComposables` and draws the password input by calling `TextFieldComposables.TextField`. The call passes the password value, the change handler, the field modifier, a label lambda, a trailing-content lambda built from `StatsContent`, and the composer, plus several trailing int masks. The holder is being renamed to `material.TextField`, so this import and this call stop resolving. The fix is only the import and the qualifier. The argument list, the lambda keys and the masks (806879616, 12582912, 8256952) stay exactly as they are, because the composable's signature is not changing.

I am not adding a compatibility alias under the old holder name. Every caller is being updated anyway, and `NntpProviderFields` already gets the same treatment for its host, port, TLS and user fields. The other callers of the old holder still need to be checked, since any that is missed will fail to compile. No behaviour changes, so compiling cleanly and the existing UI tests continuing to render the password field are enough.